The app index manager no longer builds against the rest of the SDK. It still calls the old utility class and its app-key and URL-trimming helpers. It reads index item fields by their former names, and it tags tasks with a field and an event-type constant that have since moved. The compiler also rejects its index request constructor as ambiguous. The manager should build again using the current utility, model and task names. Fetching the index, pushing items to Firebase, deleting stale items, the 401 retry and action tracking should all behave exactly as they do now.

Right now the update task builds the index URL from `EngageUtil.getBaseUrl()`, "/app/index/v1/" and `EngageUtil.getAppKey(context)`. For each returned `AppIndexItem` it builds an indexable keyed by `item.key`, with `item.url` as the link and `item.alternateUrl` as an optional extra. When a fresh list arrives, it deletes cached items whose key is missing from it. On a 401 it drops the "authToken" preference and resubmits itself as a `Task2` tagged `EngageConstants.Events.EventType.APP_INDEX_UPDATE`. Action tracking trims and normalizes the incoming URL and compares it, ignoring case, with each cached item's normalized URL. It stops at the first match.

None of this compiles any more because the surrounding SDK has been renamed. The poller in ActivityTracker2 now creates a `Task2`, sets `request.type = EngageConstants.EventType.IN_APP_POLLING` and calls `Engage.submitTask`. That tells me the task field is `type` and the event-type constants live directly under `EngageConstants.EventType`. The utility class is now `EngageUtils`, and its `normalizeUrl` is public. My reading is that the app key is now `getAppIdentifier`, `trimUrl` is now `stripQuery`, and `getBaseUrl` exists there. I still need to confirm those three in `EngageUtils`. For the model, I take `key`, `url` and `alternateUrl` to be `id`, `smartLinkUrl` and `contentUrl` on `AppIndexItem`, but I need to check those names in the model class too.

My plan is a strict rename, not a rewrite. Where I can, I will map each old call or field to the current one with the same meaning, and I will leave control flow alone. Several rules here are easy to break by accident and should stay as they are. The incoming URL is normalized and then stripped of its query, while cached URLs are only normalized. Matching ignores case and the first hit wins. The stored list is replaced only after every index call has been issued. The image URL and the content URL are each added only when they are non-empty. Headers are read from ApiHelper every time Volley asks for them. The retry task must carry the same event type as the original task, so the two renamed `type` assignments have to match.

The `JsonObjectRequest` call passes a bare `null` as the request body. With the Volley version now on the classpath that probably matches more than one constructor. Casting it to `(JSONObject) null` picks the JSON-body overload and keeps the request a body-less GET. I prefer that to passing an empty object, which would change what goes over the wire.

Some edge cases are worth keeping in mind. `findItemByUrl` is given `oldItem.id` even though its name mentions a URL. It compares that id against each fresh item's `id`, so the lookup is by key despite its name, and I will leave the name as it is. The delete call and its listener should both use `smartLinkUrl`, so that what gets removed is the same URL that was indexed. The track-action listener receives `stripQuery(url)`, so its label matches what it received before. The "Built Firebase App Index Action" format call discards its result, and it can stay that way.

A test should check the following. Tracking a URL that has a query string and different letter case still resolves to the cached item whose `smartLinkUrl` matches. A fresh index that lacks a previously cached `id` leads to a delete for that item's `smartLinkUrl`. An item with an empty `contentUrl` never sets the alternate field. A 401 response clears the token and submits exactly one retry of type `APP_INDEX_UPDATE`. The request URL is made of the base URL, "/app/index/v1/" and the app identifier.